The Robolectric operation tests each carry their own private copies of the same small helpers: writing and reading a file as UTF-8 text, collecting the listed items of the current folder by name, and searching a dialog's view tree for the first view of a given type. These copies are already drifting and get pasted into every new test class. I want one shared version of these helpers, reachable from any test, that every operations test uses. The tests should keep checking exactly what they check today. The view search should also be able to narrow its match by view id.

Right now this test class defines four private helpers near the bottom. `write` and `read` wrap `Files.write` and `Files.readAllBytes` with UTF-8. `items(String...)` takes the adapter of `browse.getCurrentList()`, casts it to `FileListAdapter`, and collects into a `LinkedHashSet` every entry whose `getFileName()` matches one of the names. It then asserts that the set size equals the number of names. `find(View, Class)` walks the view tree depth first and returns the first view of that type, or null. The operations test next door has its own `write`, `read` and `items`. Any copy that drifts would make the two classes quietly disagree.

I plan to move all four into the shared test host `AppHost`. The other tests already use its static `idle()` and its list-clicking helper, so it is the natural home. The tests will then use static imports. A shared base test class would also work, but these tests are not built on inheritance, and static helpers keep each test class standalone.

A static `items` has no `browse` field to read from, so it needs a parameter. I'll take the `BrowseActivity` and read the adapter from `activity.getCurrentPage()` instead of `browse.getCurrentList()`. I still need to confirm these return the same list in every test. If the controller and the activity ever point at different pages, selections would come from the wrong folder. The `copyPathAndNameOfTheFolder` test matters most here, because it opens a folder and so changes the page, though it calls `items` before opening. Call sites change from `items("a.txt")` to `items(activity, "a.txt")`. The assertion keeps its current meaning. Passing the same name twice, or a name the page doesn't list, still fails because the set stays smaller than the name count.

For `find` I'll add an id argument, with -1 meaning any id. Several dialogs probably hold more than one `EditText` or `ListView`, and matching on id lets a test pick the right one instead of relying on tree order. In this class every existing call passes -1, which keeps today's first-match-by-type behavior. The check is `(id == -1 || view.getId() == id) && type.isInstance(view)`. A view with no id reports -1, so with -1 it matches on type alone, as it does now. The recursion has to pass the id down to every child.

Other things need to change too. `ViewGroup`, `FileListAdapter`, `StandardCharsets` and `LinkedHashSet` are no longer used here, so those imports go. `Files`, `Set` and `FileItem` stay, since other code in the class still uses them. `AppHost` picks up the JUnit `assertEquals` and the file and collection imports. The sibling operations test gets the same treatment, and it loses its `FileItem` and `Set` imports because its only use of them was in the helper.

There is no new behavior to pin down, so the existing tests are the check. Clipboard copy path, playlist creation, open-as text editor, wallpaper, ringtone and share should all pass unchanged against the shared helpers. The same goes for copy, move, conflict and delete in the sibling class. If one of them fails after the move, the likely cause is the current-page lookup in `items` rather than the test itself.